The insert binder that writes entity rows into SQLite still works against an in-house statement type. The rest of the data layer is moving onto the standard androidx SQLite and Kotlin library types: Room's database, androidx ArrayMap, Kotlin coroutines and kotlin.uuid.Uuid. The binder's entry point and every per-table helper need to take the androidx SQLite statement, and its UUID references need to mean the Kotlin UUID type. Otherwise the binder no longer lines up with the statements the framework prepares, or with the entity fields it reads. Binding behaviour must not change.

TableInsertAdapter extends AtomicFactory and overrides bind(SqlStatement, Object). Its tableIndex byte picks one table and conflict clause for indices 0 to 28. Every other value, negatives included, falls through to a till_session row. Each case hands off to a private helper such as bindPicture, bindPriceListItem, bindSync or bindTillMovement. Each helper casts the value to its row class, reads the Uuid columns in order, checks the required ones for null and binds the rest. All of those signatures take SqlStatement. The file also names Uuid without importing it, so which class that resolves to is unclear. I want it to mean kotlin.uuid.Uuid, which is probably what the entity fields carry now, since other classes such as PriceFormulaQuery are switching their ids to it.

The need comes from the surrounding migration. CommodityDao now holds a RoomDatabase and prepares SQLiteStatement objects. PictureLabelOp and PriceFormulaQuery now extend SuspendLambda and take kotlin Continuation. A binder still typed on SqlStatement either won't accept what the framework gives it or needs a conversion step. So I'll switch the override and all the helpers to androidx.sqlite.SQLiteStatement and add the two imports. I won't touch the logic.

I could leave SqlStatement in place and wrap the androidx statement in an adapter at the call site. That adds one more layer of indirection on every insert, and it keeps alive a type the rest of the code is dropping. Changing the parameter type in place is smaller and matches how the other classes are moving. Because bind carries @Override, AtomicFactory's abstract bind has to take SQLiteStatement too. I need to change that, and any other subclass that overrides it, together with this class. Any caller that builds an SqlStatement and passes it in also needs a look.

The edge cases are about keeping the partial-binding behaviour the comments describe. When a required id is null, the positions before it are already bound and the later ones are not. bindSync binds tableName at position 1 before it checks accountId. bindPriceListItem checks account_id fourth, so which error comes first depends on column order. bindTicketAudit checks createdByUserId only after positions 1 to 8. All of that must stay as is. The paired helpers, bindReconciliation and bindReconciliationOrAbort, and bindShipment and bindShipmentOrAbort, have to change in step so they stay identical. One point needs checking: several text columns are bound with no null check, including picture label and entityPath, price variable fields, till count denominations and sync tableName. On the androidx interface bindText may expect a non-null string, so I need to confirm how a null reaching it behaves now compared with before.

The rest of the default branch and the remaining helpers beyond the ones listed also take the statement type, and they all need the same change. Nothing else in the file should need to move.

A test should bind each table index against a real or recording SQLiteStatement and check the exact positions and types bound. It should check that optional ids such as carrierId, buyerId and ticketId bind NULL. A null required id should raise an error while leaving the earlier positions bound. An index outside 0 to 28, including a negative byte, should still produce a till_session row. Comparing each paired reconciliation and shipment helper on the same input would catch drift between them.